Typing a password on the login screen should update the password, the Next button's state, the requirement hints and the loading indicator without crashing, even when the change callback arrives off the main thread. This is needed so the whole login flow, through to Home, can be driven end to end.

Today `onPasswordChanged` writes `password`, `nextEnabled`, `requirements` and `loading` with `setValue`. `setValue` requires the main thread and throws otherwise. The callback is probably reached off the main thread on some path, and the end-to-end Robolectric login run is likely to hit that. Switching these four writes to `postValue` lets any thread call the method. The rest stays as it is: disposing and removing the old `validation` from `disposables`, the empty-text early return, and the `workerThread` subscription.

`postValue` has costs. Several posts before the main looper runs collapse to the last value, and a posted value lands only when the looper runs. I still need to check how the validation result writes `loading` and `nextEnabled`. If that write happens synchronously on the main thread, it could run before the posted `loading = true` is applied, and loading would stay on. A test should drive typing through to Home with the looper idled between steps. It should also check that clearing the field resets the requirements to empty.